Several screens misbehave when the server has not answered yet. The city picker's banner behaves like the market picker's. The shops' sort tab is another such tap. Opening the Me tab while logged in, before the profile has arrived, reads profile data that is still null. Each of these taps should simply do nothing, and the Me tab should open without its profile and show it once the data comes in. This matters because slow or failed networks are common, and a tap at the wrong moment should not break the app or open a stray screen.

Today `MeFragment.setUserVisibleHint` does two things when it becomes visible. With no ticket, it opens the login screen and finishes the host. Otherwise it reads `CONTANCES.userInfo` straight away, for the avatar, nickname and uid, and writes them into views such as `bigID`. Its own comment says userInfo must already be non-null. That does not hold at start-up, where the profile comes from the Me tab's own request. The views may also not be bound yet. So I guard that branch: it runs only when `userInfo` is non-null and `bigID` is bound. Otherwise `obserUserInfo` shows the profile when it arrives. I prefer this to forcing a profile fetch before the tab can open, because the tab should open at once and fill in later.

The city picker's banner (`zhaomupic1` in `CityForMainSearchActivity`) and the shops' sort tab (`re_2` in `HomeScdpActivity`) probably index into lists that are still empty when the server is silent. They need the same "nothing to do yet" handling as the market picker. I still need to check how each screen fails today.

I'll extend the existing `tapsBeforeTheirDataArriveDoNothing` test. It should log in, clear `userInfo` to mimic a start, then take the server down. With the server down it should tap the case filter, both pickers' banners and the sort tab. It should then open `MainActivity` and select the Me tab, asserting that the ViewPager sits on item 3. After the server comes back, neither picker should have started another activity. The login has to happen before the server goes down, or there is no ticket and the Me tab would send the user to login instead.